The search results' "load more" footer is only tested when the shop is reachable. If the next page fails to load because the shop is down, the search list should recover, so that a later tap loads the remaining products. The catalog already has this coverage. Search should be tested the same way.

Today the search paging test taps the footer once while the shop is up. It waits until the list has 12 rows and then checks that the footer is GONE. Nothing checks what search does when a page request fails. A failure could leave the footer in a stuck loading state or break the paging for good. CatalogTest already exercises this case with a private tapWhileDown helper. That helper stops the server, taps the footer, waits for the busy dialog from ShadowDialog to close, and then restarts the server on the same port. I'm moving it into ShopTest as a protected method, along with its URI, ShadowDialog and Dialog imports, so both tests share it rather than copying it.

In the search test I call tapWhileDown(footer) just before the existing performClick. The test method has to declare throws Exception because the helper does. The assertions that follow then pin down the behavior: after a failed tap, a retry still reaches 12 rows and the footer becomes GONE. One point still needs a look. The wait relies on the latest dialog being the search's busy dialog.